When a user opens the audit log for one purchase-order item, it can show receive entries that belong to another item on the same PO. Receipts from one line then look like they were made on another. The item's audit log should list only receive entries for that item.

The test receives item 1103 and then opens the item's "Audit log". It expects a "Received" entry and "Log ID: " plus the receive log id that the server stored for order_item 1103. The audit entries are probably pulled by content type "procurifypo" and object id 501, so every receive event on the PO appears, whatever line it came from. The test never catches this because the PO has no other receive audit.

To pin it down, I seed a second audit entry on the same PO, 501, with action "receive" and the text "Received 1 of HDMI cable". It carries order_item 1104 and metadata receive_log_id 9104. The test then asserts that "Log ID: 9104" is absent while the 1103 entry is still present. The fix itself is elsewhere. The item's audit query probably has to filter entries by their order_item, and the fake server's audit endpoint likely needs to honour that filter. That still needs a look.